The enemy tests are laid out as "one test per job" followed by "rules of the modes", yet two later tests only repeat a job test's setup to check one more thing. One is the mode-20 nest that makes escorts on the left and gun mounts on the right. The other is the enemy's homing shot reaching the car. This duplicates setup, lengthens the suite, and the banner comments no longer describe the file. I want each of these checks to sit with the job it belongs to, without losing what it covers, and the class comment to describe the file as it is.

Today MountTest opens with a class comment promising one test per job, followed by the rules of the modes and hits, and two banner comments split the file into those sections. At the end sit two tests that break that layout. aMode20SpawnerMakesEscortsOnTheLeftAndGunMountsOnTheRight builds two Mount nests of type 56 by hand, at x 60 and x 300, copies the same 19-entry state into each, runs one tick and counts one type-23 enemy and one type-24 enemy. anEnemysHomingShotFliesToTheCarAndBurstsOnIt repeats the setup of the shooting job test, an enemy of mode 4 with state[6] set to 5 and five ticks run, just to follow the shot afterwards.

Neither check needs its own test. The shooting job test already has the shot in hand and asserts its heading of 90 and its speed of 6144. Continuing from there is enough: I set m.state[6] to 10000 so the enemy holds fire, tick until shot.state[0] turns non-zero or 100 ticks pass, and assert that the shot ends within 32 px of Actor.player.posY. The spawner job test ends with the spawner dead and no type-56 objects left, so the scene is clear for the nests. I can place them in a loop over x equal to 60 and 300 instead of two named locals, run one tick, and count one 23 and one 24. That keeps the left/right split that matters and drops the doubled setup.

I am trimming some asserts, and I am choosing which ones deliberately. The old mode-20 test also walked every type-50 object to check that state[0] was 0 and that a stage is present exactly for type 24. The old homing test asserted that the shot's state[0] ended at 1. The distance to the car is what "bursts on it" means to a reader, so I keep that. The stage-per-type check belongs with the gun mount's own rule test, which already looks at its stage and armour. Stopping the loop as soon as state[0] leaves 0 still makes the distance assert meaningful, because the loop cannot run past the burst.

The race number needs care. The standalone mode-20 test ran on emptyRace(5), and the gun-mount rule test currently runs on emptyRace(4). Gun mounts are what carry a stage. I will move aGunMountIsArmouredWhileShutAndShowsItsAimByItsStage to emptyRace(5) so that both places that make type-24 mounts use the same race, which is probably the one whose setup a gun mount expects. I still need to look at which race the spawner job test starts. If it differs from 5, I need to confirm that a mode-20 nest placed there still produces a type 24 with a working stage, because the nests now run inside that test.

There is an edge in the nest loop. Both nests sit at GameScene.viewY plus 100 px, so they must be inside the view to act in the single tick run. The counts of 23 and 24 must also not include anything left from the earlier part of the spawner test. That test asserts exactly two type-4 enemies, so count(50, 23) and count(50, 24) should start at zero, but I will check that no earlier step makes either kind.

Finally I will drop both banner comments and reword the class comment to "their jobs, then the rules of the modes and of hits". This matches how PlayerTest is being reworded in the same spirit. What the tests must still pin down after the move is this: a shot fired straight down heads 90 at 6144 and bursts within 32 px of the car, and a mode-20 nest makes an escort on the world's left half and a gun mount on its right.